Screens expose their view model under different names: some through getStore(), others through getPresenter(), and some keep it private. Shared code can't send an action to an arbitrary screen's view model without knowing its type. Every screen should expose its view model the same way.

Right now RosterSortFragment hands its Koin-injected Poller to the base class through getStore(). It also has a public property named viewModel, which actually holds the SortViewModel navigation arguments. That name is misleading, and it blocks the fix. If the base sheet's view model is exposed as a viewModel property, which the new StateRenderer contract declares, this fragment can't also keep a nav-args property with that name. So I rename the nav args to args and override viewModel with a getter that returns store.

The nav args aren't passed to the store here, since it's injected directly, so the rename mostly affects readers of that property. Any other references in this file or in callers still need a check. The same rename and override apply across the sibling sheets and fragments. ComposeBottomSheet and ComposeFragment probably have to declare viewModel abstract in place of getStore(). A test should confirm two things: an action sent through the shared helper reaches this fragment's Poller, and args still yields the navigation arguments.